The order history list no longer compiles: its imports pull in two different classes named ClickTracker, and it posts an order-selected event from a package the other screens no longer use. Tapping an order should still tell the app which online order to open.

Today the adapter imports two types with the simple name ClickTracker, one from stubs.monitoring and one from a tracking-agent package. Java rejects that clash, so I keep only the stubs.monitoring one, which is what the enter/exit calls around the click handler already use. The sibling adapters get the same treatment. The click handler builds an OrderSelectedEvent from the modules.app.core.messaging.events package, fills in orderCode from the order's getCode(), and posts it on the application event bus. The event type the rest of the app now relies on lives in a different package and names its field orderId, with the order code as its value. So I switch the import and assign to orderId, and leave the value unchanged.

Whatever subscribes to this event probably still reads orderCode or imports the old class. I need to find those subscribers and move them to the new type. Otherwise the post goes unheard. A test should tap a row and check that exactly one event reaches the bus with orderId equal to that order's code.